When host code writes to a field that a record already has, the new value does not replace the old one: reading the field back still gives the old value. Writing an existing field from the host should overwrite it, so host code can update records in place.

At present RecordObject.writeMember passes every host write straight to RecordNodes.AddByKeyNode, whatever the member name. For a name the record already holds, this probably adds a second entry with the same key and does not touch the existing slot. A later readMember then still resolves to the original value. So putMember("a", 5) on a record parsed from {"a":1} keeps reading back 1. The fix is to look the name up first with indexOf. If it is found, I store into that index of the values DynamicObject through an uncached DynamicObjectLibrary put, behind a TruffleBoundary because this is a host-interop path. Only unknown names fall through to addByKey. I prefer this to making AddByKeyNode do an upsert, because that node is probably used elsewhere where append semantics are expected.

The edge case is a member that is absent: it must still be appended as before. In ListsTest I build a record(a: int) by calling an RQL function that uses Json.Parse. I write 5 into "a" from the host and assert that getMember("a").asInt() returns 5. That pins the replace behaviour rather than a duplicate key.